Two tests in ReportPlanExecAnalysPluginTest fail whenever the test host writes more output lines, even though the plugin still behaves correctly. One test expects the filter search exactly one line after the amount-unit change. The other expects the last metric selection exactly three lines from the end. The tests should check what the plugin does and its order, not how many lines the host happens to write around it.

At present, after the amountunit set, the first test reads the element at the index of the echoed action plus one and expects "control reportfilterap: search". The metric-warning test expects the echo of the [91,93,95] metricmember action at out.size() - 3. Both assume the host prints nothing else in between or after. That assumption breaks once the runner emits more lines, for example the extra f7 and cache output that other tests now depend on. What matters is that the search fires after the unit change, and that the calculated-metric tip is shown exactly once and only for the first selection, [95].

For the first test, I will take the sublist of out starting at the amountunit echo and assert it contains the search line. That keeps the ordering but allows lines in between. For the second, I will keep the count-of-one check on the tip, pull the tip text into a local so it is written once, and assert that the tip's indexOf comes before the echo of the complete selection. This still catches a tip raised by the complete selection, because the count would then be two. indexOf returns -1 if a line is missing, so a missing tip would pass the order check and only the count check fails it, while a missing search line fails the contains check.